Our Robolectric page tests press buttons by calling performClick on a view. After each submit that reaches the fake backend, they must also remember to call Backend.settle before asserting. This pattern repeats across the health-history, evaluation, message and visit-center tests, and it is easy to forget the settle call or to place it wrongly. We want one way for a test to tap a view and get back a page whose pending work has finished. That keeps the tests shorter, consistent, and less flaky.

Today the past-history test opens each page and clicks the history title, the list's txt_submit, and the add and edit pages' txt_submit, all through performClick. The submits that save a record are followed by an explicit Backend.settle so that stored("胆囊炎") and the isFinishing check see the backend's answer. The validation submit that only raises the "请输入病症名称" toast has no settle after it. So each test author decides case by case whether a click needs settling. That decision is the fragile part: an unneeded settle costs nothing, but a missing one leaves assertions racing queued work.

I want a shared helper, Screens.tap, that performs the click and then settles. Every call site then reads the same way, and no test can drop the settle. Pushing settle into Pages.start would not cover clicks that stay on the same page, such as validation toasts and final submits. Adding settle after every existing click by hand keeps the duplication I want to remove. Settling after a click that queued nothing should be harmless. Even so, I should confirm that settling does not swallow a toast or dialog the next assertion reads. In the slow and allergic history tests, a tap that opens a dialog is followed by Pages.tapDialog, so the dialog must survive settling.

Other calls stay as they are: row clicks through performItemClick, text entry, and places like VisitCenterActivityTest that settle after setup() or receiveResult, since those are not taps. The sibling tests get the same conversion. The existing assertions need no changes and serve as the check: the stored values, the finishing pages, the toast texts, and the edited list showing "慢性胆囊炎" before "急性阑尾炎".